The banner message handler refers to its attached listener through a field called `eventSink`. This presenter is meant to follow the shared base presenter convention, where the attached view is reached as `view`. The handler should read the same way as the rest of the presenters without changing how banners are delivered.

Right now `BannerMessageHandler` calls `super.attachView(v)` and then, in its message callback, drops anything that arrives while `eventSink` is null. For an `InRoomBannerMessage` whose `position` equals 5, it casts `eventSink` to `BannerListener` and calls `onBannerMessage`. The field the handler depends on is set by the base attach, so the handler should use the base class's view field, `view`, directly. I'm not adding a local alias or accessor, because that would bring back the same indirection. Probably `BasePresenter2` is changing along with this, so I need to check that `view` is set in `attachView` and cleared on detach.

Behaviour must not change. Messages that arrive before attach or after detach are still ignored. Only position 5 banners are forwarded, and other message types are skipped. The comment about attach ordering needs to be updated to name `view`. Any other subclass that reads `eventSink` will need the same rename. A test should check three cases. A position 5 banner reaches the attached listener. A banner with another position does not. Nothing is delivered after detach.